The TV To Go screen has three related faults. First, when the fetch fails but an empty (non-null) data object comes back, the "fetch failed" message does not appear. Second, tapping a network's website link crashes the app on devices with no app that can open the URL. Third, on non-Kindle devices the store search term is put into the search URL raw, so terms with spaces or special characters produce broken searches. The screen should show the failure message, survive a missing browser, and build valid search URLs.

In the composable, the failure branch runs only when `LibraryStub.isTvToGoFetchSuccessful()` is false and `tvtoGoListData == null`. A failed fetch can apparently leave a data object whose `tvToGoDataList` is null or empty. That matches neither the list branch nor this one, so the user gets nothing. I'll make the branch check `tvtoGoListData?.tvToGoDataList.isNullOrEmpty()`. That covers a null wrapper, a null list and an empty list alike. The success flag still gates it, so an empty but successful result won't show an error.

The website handler calls `resolveActivity` and throws the result away, then calls `startActivity` unconditionally. With no handler, that throws `ActivityNotFoundException`. I could act on the resolve result instead. But package visibility rules can make resolution return null even when a handler exists, so catching the exception is more reliable. I'll wrap the call and log the exception through `LCrashlyticsManager.logException` so it stays visible. `TvtogoActivity` has the same unguarded `startActivity` for website links and needs the same catch.

For store search, Kindle already uses `URLEncoder.encode` with UTF-8, but elsewhere the raw term is concatenated. I'll use `Uri.encode(searchTerm)` there, since it percent-encodes spaces and reserved characters for a URI query. The comment needs updating too. `HomeActivity` builds the same intent and gets the identical fix. Tests should pin down: a failed fetch with an empty list shows `tvtogo_api_failed_msg`; a missing browser doesn't crash; and a term such as one containing "&" or spaces yields an encoded query.